The frame-source type used to crop and edit GIFs and multi-frame picks carries an unreadable name, `e_2`, and its methods are just as cryptic (`b()`, `d()`, `h()`). Anyone reading the cropper, the main activity or the timing code cannot tell what the object is or does. It should get a descriptive name everywhere it is used, with no change in behaviour.

Today `CropImage` imports `pl.droidsonroids.gif.e_2` and uses it in three places: as the parameter of `gifActivity`, as the `source` field of `ActivityBuilder`, and as a parameter of the builder's constructor. The same type also passes through `SelviLioMainActivity`, `CropResultListener`, `CropFirstMediaTask`, `FrameTimings`, `VideoCutoutFactory` and two adapters. Callers reach it through `b()` to hand it back, `d()` for the frame count and `h()` for the frame delays, so every call site needs a comment to explain itself.

I'm renaming the type to `FrameDecoder` and its methods to `recycle()`, `getNumberOfFrames()` and `getFrameDurations()`. The rename has to land in every file at once, or the build breaks. In this file only the import and the three type mentions change; the builder's logic and its defaults stay exactly as they are. The companion `b_2` drawable wrapper keeps its name for now. I'm not adding a test, because the rename changes no behaviour and the compiler checks it. Existing crop flows, including the one-frame still-image branch, should just keep working.